Two adapters that show several sub-adapters one after another each carry their own private copy of the same logic. Both add up the item counts of the parts, and both find which part holds a flat position, then turn that position into one local to the part. One copy lives in the multi-chapter editable adapter and one in the book-link list adapter. The logic should live in one place and both adapters should use it, so that a fix or change to how positions map onto parts only has to be made once.

Right now AdapterMultiChapterEditable sums getCount over its mChapters list of AdapterChapterText. Its private getPart walks that list. It subtracts each part's count from position[0] until the position falls inside a part, and returns that part with position[0] now relative to it. AdapterBookLinkList repeats this word for word over mParts, a list of AdapterScrollingHead<BaseAdapter>, and returns null when the position runs past the end. The only difference is the element type.

I'll turn both routines into package-level static methods on AdapterMultiChapterEditable. getCount takes a List<? extends BaseAdapter>, since it only reads counts. getPart is generic in A extends BaseAdapter so that callers get their concrete type back. AdapterBookLinkList needs that in getPositionDescription, where it stores the part as AdapterScrollingHead<BaseAdapter> without a cast. A shared base class or a small helper class would also work. A base class would clash with the AdapterLinkedDataItems superclass that AdapterBookLinkList already has, and a static helper next to an existing user is the smallest step. Then I delete the private getPart in AdapterBookLinkList and point its getCount, getItem, getItemId, getView and getPositionDescription at the shared methods.

The int[] out-parameter convention stays as it is. The end-of-range case probably still returns null, so callers would still fail past the end. A test should pin down the mapping at part boundaries. Position 0 maps to the first part. A position equal to the first part's count maps to index 0 of the second part. Empty parts are skipped. The total count equals the sum of the parts.